The presenter's hook for supplying the legacy JS handler delegate has a confusing name with a stray "2" suffix. It should carry the same name as the method it feeds in the JavaScript context, so subclass authors can see clearly what to override. The delegate must still reach the JavaScript context.

Right now the anonymous JavaScript context built in TFCommonWebViewPresenter overrides getLegacyJsHandlerDelegate and forwards to the presenter's getLegacyJsHandlerDelegate2. That presenter method is the protected hook subclasses override. The base version logs that the delegate should be provided in a sub-class and returns null. The "2" suffix exists only to avoid a name clash inside the anonymous class, and it is not meaningful to anyone overriding the hook. I want the presenter method named getLegacyJsHandlerDelegate, matching the context method.

If I just rename it, the unqualified call inside the anonymous class would resolve to the anonymous class's own method and recurse forever. So the forwarding call has to be qualified as TFCommonWebViewPresenter.this.getLegacyJsHandlerDelegate(). Any subclass that currently overrides getLegacyJsHandlerDelegate2 still needs a look. Without @Override such an override would quietly stop being called, so every override must be renamed too. A test should check that a subclass's delegate reaches the context, and that the base version still returns null without a stack overflow.